The invoice list screen still builds its banner through the old `advert.BannerFactory` and keeps it as an `ads.BannerAd`. Other screens are moving to a single ad entry point. This screen should use the same ad controller type and entry point, so the old banner classes can be dropped.

Right now `InvoiceListNewActivity.onCreate` calls `BannerFactory.createBannerAd(this, adContainerView, unitId, true)` when ads are enabled. It stores the result in the public `adHolder` field, typed `BannerAd`. Otherwise it hides the container with `View.GONE`. The calendar and invoice viewer activities are being moved to `ActivityLifecycleHelper` and `AdController` at the same time. Keeping this one on the old factory would keep the `advert` package alive for a single caller. So I swap the imports, retype `adHolder` to `AdController`, and call `ActivityLifecycleHelper.createBannerAd` with the same arguments: the same ad unit id and the `true` flag.

`ActivityLifecycleHelper` needs a `createBannerAd(Context, FrameLayout, String, boolean)` overload that hands off to `place`. In the helper that overload ignores `mediumRectangle`, just as the nearby `createAdView` does. Anything else that reads `adHolder` and expects `BannerAd` methods still needs a check. A test should confirm the activity starts with ads on and with ads off, and that the container stays hidden when ads are off.